When redeeming a voucher, a failed package lookup or a refused login leaves the progress dialog spinning and tells the user nothing. The attempt should end there: the dialog should close and the user should see an error, for example when offline.

In VoucherFragment, the failure callback of the package-details request only logs the RetrofitError. The dialog stays up and no message appears. The login callback handles one error case, the exact "Session expired or multiple logins detected" message, by calling performLogin again. Every other response falls into the else branch, which stores the session values. Any other error status is treated like a successful login, and the user gets no feedback. I'll close the dialog and show a Toast in the lookup failure path. I'll also add a branch for any other "error" status that closes the dialog, shows a Snackbar about a wrong username or password or no connection, and stores nothing.

The exact-message retry stays as it is. A test should turn the network off, start a redemption, and wait for the refusal toast to appear. It should then assert that voucher.dialog is no longer showing. That dialog field probably has to be reachable from the test.